The notification preview mapper no longer matches the current content link model, so opening an album, recommendation, playlist or artist from the front-page notification feed breaks. Links built from notifications should carry the new field names and state plainly that they have no parent link.

Right now the mapper builds ContentLink.Album, Recommendation, Playlist and Artist with a contentId argument, and Recommendation also gets a type argument. The ContentLink classes now name the identifier id and the content type contentType, and they take a parentLink. The mapper therefore needs to follow that shape. Every branch keeps the title from param.contentLink.title and the FRONTPAGE root parent type. Recommendation still passes ContentType.Recommendation, now under contentType.

A notification is opened straight from the feed, so nothing sits above it, and parentLink should be null. I pass the null explicitly in each branch instead of relying on a default, if one exists. That keeps the intent visible at the call site. The branches depend on NotificationType having Playlist and Recommendation, which the enum now declares. Any other callers of these constructors probably need the same renames, and that still needs a look. A test should pin each handled NotificationType to the right ContentLink subclass, with the title, the id, FRONTPAGE and a null parent link.